Toggling night mode from the drawer switch on the main screen does not stick. After the activity recreates, the switch flips back, or the settings screen later re-imposes the opposite mode. Each screen also forces its own mode on the other. The choice should hold everywhere, whichever screen sets it.

Today MainActivity reads night mode from a key built with String.valueOf(R.string.pref_key_night_mode). That is the resource id turned into a string, not the string "pref_key_night_mode" that the settings screen uses. So the two screens store two different booleans. Each one's onCreate probably applies its own key, so they undo each other and can keep recreating each other. There is a second problem. The switch is set from prefs before its listener is attached. After the recreate that the toggle triggers, though, the framework restores the switch's saved view state, which fires the listener and undoes the change. Turning off setSaveEnabled on nightModeSwitch stops that restore, so the prefs value alone decides.

Renaming the key everywhere would strand existing users' saved values. Instead I write both keys on every change. The save method here puts the plain "pref_key_night_mode" key too. SettingsNightModeListener must mirror into the id-based key as well.

A test should pin this down. After toggling the switch, both keys should be true, the default mode should be MODE_NIGHT_YES, and the switch should still be checked after the recreate.